Code that branches on the current episode compares it against bare numbers 1, 2 and 3 all over the place: world map image selection, tutorial naming, title music, calendar start dates, per-city menus and installer splash art. Those magic numbers make the intent hard to read and easy to mistype, and any future change to episode handling means hunting down every literal. The episode checks should read as named episodes, with each episode still getting exactly the map, menus, music and tutorials it gets today.

Right now `RT.episode` is compared against the literals 1, 2 and 3. In the world map menu, the map-loading expression uses those literals to decide the bitmap. Episode 1 merges the seasonal map with `wall.png`. Episode 2 merges it only until `mql_theWall` is set. Episode 3 loads the plain seasonal map, and any other value yields null. The tutorial code also checks for episode 1 to pick an empty suffix, and otherwise builds `"_ep" + RT.episode`. The same three-literal pattern repeats in `Themes.getTitleTheme`, the `Calendar` constructor, several location `getMenu` methods and the installer, patch and failed-download menus.

I want one set of named episode constants in the core package, next to `RT`. Each of these files then compares against `Episode.EPISODE_1`, `EPISODE_2` and `EPISODE_3` and imports it. I'm keeping the existing control flow, including the nested ternaries and the null or `super.getMenu()` fallbacks. Restructuring those into a switch or a lookup would mix a behavioural risk into a pure naming change. The fallbacks for unknown values have to keep behaving as they do now.

The subtle spot is the tutorial suffix. It concatenates `RT.episode` itself, not a constant, so its text depends on what `RT.episode` holds. It has to keep producing "_ep2" and "_ep3". The constants must compare equal to the values `RT.episode` actually stores, or every branch silently falls through to the fallback. There may be more literal comparisons in files I haven't touched yet, so I still need to search for them. A test should check that each of episodes 1 to 3 picks the same map variant, title theme, calendar start date and tutorial suffix as before.